The project's logging helper is named `Logger`, while its neighbours in the same utils package follow a `*Utils` pattern (`DeviceUtils`, `MainThreadUtils`, `GsonUtil`). The generic name is also easy to confuse with other libraries' `Logger` classes when importing. I'd like the helper renamed to fit the package convention, with every caller updated: the download list screen, the episode download screen, the ad web page and the ad providers. Log output, tags and behaviour must stay exactly the same. Only the name that callers import and call changes, and the build must still compile cleanly.

Right now `DownloadListActivity` imports `me.belnovo.zhibo.utils.Logger` and calls its static `logError` and `logDebug` with a string tag and a message. It uses them when the adapter is null in `loadDownloadList`, when the query result is null, for the timer guards in `startTimer`, and inside the catch blocks of the status refresh, where `Log.getStackTraceString(e)` builds the message. Other classes use the same helper, some through a single-argument `error` method, as `BaiduAdProvider` does.

Nothing here is broken at runtime. The problem is naming. The helper stands out from the `*Utils` classes next to it in `me.belnovo.zhibo.utils`. A bare `Logger` is also a name that IDE auto-import can easily resolve to the wrong class. So this is a rename of the class only, with its static methods left alone.

The alternative would be to keep a deprecated `Logger` that forwards to the renamed class. That would let callers migrate slowly, but it leaves two names for one thing, which is the confusion I want gone. Another option is to call `android.util.Log` directly. That would drop whatever the helper adds on top, such as any filtering by build type it probably does, which I still need to check. A straight rename with every call site updated at once is the cleanest. The compiler will flag any caller I miss, so a partial migration cannot slip through.

At each call site I only swap the class qualifier and the import. The method names `logError`, `logDebug` and `error` stay exactly as they are. The tag strings also stay identical: "DownloadListActivity", "ADBaidu__", "ADItem__", "EpisodeDownloadActivity__" and "ADWebActivity___". That way anyone filtering logcat by tag sees no difference. The `android.util.Log` import in this activity is still needed for `getStackTraceString` and must not be removed. I also need to watch for multi-line calls, like the `logError(` in `EpiDownloadActivity` whose arguments start on the next line. A plain search for "Logger." would catch those, but I should search for the bare identifier as well so no reference is missed.

Besides this activity, the helper class itself has to be renamed in its own file. Then every importer has to be updated: `BaiduAdProvider`, `AdItem`, `EpiDownloadActivity`, `ADWebActivity`, and probably more across the app. A project-wide search for `me.belnovo.zhibo.utils.Logger` and for unqualified `Logger` uses inside the utils package itself will list them. I should also check whether any ProGuard keep rules or reflective references name the class by string, since the compiler won't catch those.

For verification, the main check is a clean full build with no remaining reference to the old name. Beyond that, a quick run through the download list should show the same messages under the same tags in logcat. Useful paths are the timer's "timer already running..." debug line and an error path such as "result = null". If there is any unit test around the logging helper, it should move with the class and keep asserting the same output. A test must confirm that debug and error calls still route to the same underlying log levels.